The wink core module references its generated resources through per-type classes like `R$id` and `R$layout` instead of the normal `R` class and its nested members (`R.id`, `R.layout`). `BlinkUpErrorFragment` and several other views and slides do this, which is unusual and hard to read. These references should use the standard form so the code reads like ordinary Android code and fits what the build tooling generates.

Right now `BlinkUpErrorFragment.initializeViews` inflates `R$layout.wink_core_blink_error` and looks up the check-settings, try-again and get-help buttons through `R$id`, importing `R$id` and `R$layout` from the core package. The same style shows up in `BatteryTabSlideView` (layouts, ids, strings and the `DialogTheme_Wide` style) and in `ProvisioningErrorStateListViewItem`. Why it is written this way is unclear. The conventional Android form is a single `R` import with nested `id`, `layout`, `string` and `style` classes, and the new provisioning activity already uses `com.ralrevik.android.wink.core.R`. So I'll replace the per-type imports with that one import and rewrite each `R$x.name` as `R.x.name`.

Behavior doesn't change. The layout, the three button ids and the click listeners stay exactly as they are. This is only a mechanical rename of how resources are referenced. I could add type aliases or leave a mix of styles, but that would keep the odd form around, so I'll convert every file in the module consistently. I still need to check that no `R$` references remain anywhere, including string and style lookups. The real test is that the module compiles. A quick UI check that the error dialog still inflates and its buttons respond would confirm the ids resolve.